The slide-in banners in SZSDKInitHelper are hard to follow because their local names say the opposite of what the values do. In the welcome-user banner and the last-login-time tip, the variable called "show" holds the offscreen starting margin and the one called "hide" holds the final visible margin. The tip banner's view is also named as if it were the welcome view, including inside the shared fade-out helper. I want these names to match what they hold, so that anyone tuning the animation or the dismiss timing reads it correctly. Behaviour must not change at all.

Both banner methods do the same thing. They compute two top margins, attach an inflated view to the activity's android.R.id.content FrameLayout, and run a ValueAnimator between the margins for 800ms while the alpha fades in. The starting margin is negative, minus 54dp for the welcome banner and minus 74dp for the tip, so the view begins above the top edge. It ends at 20dp. The comment above the welcome code already states this. But the negative start is stored in top_show and the 20dp end in top_hide, so the names are reversed. Someone tweaking "the hidden position" would edit the visible one.

The cleanest fix is to name each value after the state it stands for. hiddenTop is the offscreen start and shownTop is the resting place. I also considered names like startTop and endTop. Those describe the animation order rather than visibility. They would stay correct even if the direction changed, but they are less clear next to the comment, which talks about sliding in. I prefer hiddenTop and shownTop. The layoutParams.topMargin assignment and the ValueAnimator.ofInt arguments just follow the renamed locals in the same order, so the runtime values are identical.

In the last-time tip method the inflated view comes from rgsdk_view_lasttime_tip but is called welcomeView. That is probably copied from the welcome method and is misleading, so it becomes tipView. The rename has to reach every use in that method: the tv_msg and fl_close lookups, addView, the close button's cancel-and-refade path, and the update listener that sets topMargin and alpha. The view is captured by anonymous inner classes, so it has to stay effectively final, and a plain rename keeps that true.

createAutoDismissAnimator also names its View parameter welcomeView. The 8000ms auto dismiss and the 0ms close path both go through it. Its only caller is probably the tip method, but that needs a quick check across the file. Even if the welcome banner also calls it, "tipView" describes what this helper fades out in the case I'm touching. The parameter and its uses in onAnimationEnd, setVisibility(GONE) and removeView, get renamed together. The 400ms duration, the start delay and the try/catch around removal stay as they are.

Edge cases here are only about the rename. A parameter named tipView must not shadow anything else in the helper. Inside the welcome method, the welcome banner's own welcomeView variable keeps its name. The tv_msg locals stay put. The similar ix to index cleanup in PayPlugin is the same kind of readability pass and does not touch this code.

No test can see a local's name. What matters is that nothing observable moves. The welcome banner should still start at minus 54dp and settle at 20dp over 800ms. The tip should start at minus 74dp, settle at 20dp, fade out after 8 seconds, and fade out at once and be removed when the close view is tapped. A manual check on a device, plus a compile to catch any missed reference inside the listeners, should cover it.